The card pay-code screen identifies its events with bare integers. It subscribes to and handles 20050 for a brand picked on the brand picker, and it queues 20049 after a successful payment. The other card screens and fragments do the same with their own numbers. The only place these numbers are explained is in comments, so it is easy to mistype one or let the sender and receiver drift apart without anyone noticing. The events should be referred to by name from the shared event definitions. Which events are sent and received, and when, should stay exactly as it is.

Right now CardPayCodeActivity registers for 20050 in initData. onEvent checks the same literal, casts the payload to CardSelectBrandEvent, and only takes the brand when the brand id, name and city id are all valid. paySuccess queues 20049 before the isFinishing check, so the event goes out even while the screen is closing. The numbers carry meaning only because the comments say so: 20050 is "brand selection" and 20049 is "pay-code success". SelectBrandActivity posts 20050 with enqueueWithData and listens to 10012 for business-city changes. CardBaseFragment subscribes to 20049 alongside 10002, 10008, 20012 and 20051, and CardListUserFragment reacts to it, while CardListPayFragment handles only 10002 and 10008. Each sender and receiver pair is linked only by a number typed again in a separate file.

What this needs is for the pay-code screen and its neighbours to refer to the events through EventType in com.sollario.mall.base.utils. That class probably already holds named constants for the app's event keys. The names I'd use are EventType_Card_PAY_Code_Select_Brand, EventType_Card_PAY_Code_Sucess, EventType_Change_Business_City, EventType_LoginOut, EventType_PayWithCard, EventType_BindCard, EventType_Card_Delay_Sucess and EventType_FitCinema_Change_City. I still need to confirm that each constant exists and holds exactly the literal it replaces. In particular, the pay-code success value has to be 20049 and the brand-select value has to be 20050. If either differs, delivery between the picker and the pay screen breaks silently. The "Sucess" spelling is awkward, but I should reference the existing names rather than rename or add constants. Adding or renaming would spread into every other user of EventType.

I could keep a private constant inside each class. That would only repeat the problem of the numbers being copied from file to file. Using the shared class is the point of the change. CardListPayFragment switches on these values, so the constants have to be compile-time static final ints to be legal case labels. I should check that too.

Behaviour should not change. The subscription set, the onEvent comparisons, the enqueue-before-isFinishing ordering in paySuccess and the removeSubscriber call in onDestroy all stay as they are. The comments that named the numbers need rewording so they describe the event by meaning. That covers initData, loadData, paySuccess, the tv_select_brand click and onDestroy, plus the matching comments in SelectBrandActivity, FitCinemaActivity and CardListUserFragment. Each of these files also needs the EventType import.

To test this, I want to pin the round trip. A brand picked in SelectBrandActivity should still reach CardPayCodeActivity.onEvent and fill brandId, brandName and cityId, so the next loadData goes straight to loadPayCodeData. A paySuccess call should still make CardListUserFragment auto-refresh. A business-city change should still reload the brand list. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.